On the withdraw screen, a user can pick one of several bound Alipay accounts from the picker. When the account list is then reloaded, for example after an account is added or edited elsewhere, the screen shows the newly marked account. The withdrawal order, however, can still go to the account chosen before the reload. The account named on the screen and the account the money is sent to must always match after a reload. Otherwise a user can send a withdrawal to an account they can no longer see or no longer intend to use.

Today the withdraw screen keeps two pieces of state about the Alipay account: the text it puts in alipay_account, and whatever the order request reads when the user confirms. When a RefreshAlipayEvent arrives, the accounts are fetched again and the label is redrawn with the account the reload marks. The value the order sends is probably kept separately, likely an index or entry left over from the picker, and is not reset by the reload. After a reload the screen shows one account while the order uses another. I still need to read the activity's reload handler and its submit path to find exactly where they diverge.

I could make the submit path re-read the account from the label text. That would tie payment to a display string, which is fragile. It is also not the account id the server expects. The cleaner fix is for the reload to replace the chosen account entry itself. The order then reads that entry, and the label is drawn from it. Any remembered picker position must be dropped or re-pointed on reload. A position only has meaning against the list it was taken from. An index that outlives its list is exactly what sends money to the wrong place.

There are edge cases. The reload can return a list where the old selection still exists but is no longer the marked one, which is the scenario I want pinned. It can also return a list where the old selection no longer exists, or an empty list. In the empty case, the screen should not keep offering the old account at all. That last case deserves a look in the activity even if this test does not cover it.

In the test class, the setup for a user who may withdraw is already needed by the bind-and-withdraw test. That setup covers 15 元 of cash, a phone number, wallet_seen, and article and video credits. I'll pull it into a withdrawer() helper so the new test can reuse it without copying the comment and the credits.

The new test seeds two accounts, a and b, and waits until a is shown and 15.00元 is available. It chooses ten yuan, opens the picker, and clicks the second row to select b. Then it closes the picker. Next it swaps the first account on the server for c and posts RefreshAlipayEvent through EventBus. It waits for c@example.com to appear, confirms the withdrawal, and asserts that the order the server recorded carries c@example.com. Checking the server's order list, not just the label, is the point, because the label already updates today. The picker's list_view id comes from an R class under a different package name, com.solnofen.toutiaozhuanqian. Why it lives there is unclear, so I'll use it as the project defines it. The test needs imports for ListView, EventBus, RefreshAlipayEvent, List and Map.